Every nested or dialog list in the app turns off its item change animation through an item animator call named `b(0)`. Nobody can tell what that call does. These calls should say plainly that the change duration is zero, so readers know the intent and the code keeps up with the RecyclerView API.

In ExpiredCouponDialog, both unclaimedList and collectedList get a LinearLayoutManager and have nested scrolling turned off. Then each runs Objects.requireNonNull on getItemAnimator() and calls `b(0)` on the result. A nearby comment says that 0 goes to "the animator's own call" and that requireNonNull fails fast if there is no animator. The purpose is unclear from the name. Probably it zeroes the change animation, so rebinding a row does not flash. The readable ItemAnimator method for that is setChangeDuration, and I'll use it. I won't try to switch to some other animator call the code might hint at, because the value and intent stay the same.

The same `b(0)` / `b(0L)` pattern shows up in many adapters, dialogs, an activity and a fragment. I'll replace them all in one pass, and any still left need a look. The requireNonNull guard stays, so a list with no animator still fails fast. The literal is 0 in some places and 0L in others, and both fit a long parameter. A test should confirm that the change duration is 0 after setup.